In the paper-section lambdas, two of the calls into the diff view helpers no longer match what DiffViewKt offers. One is the body text style lookup. The other is the hint shown for a replaced section. Point both at the current helpers so the section content renders with the shared body style and the replaced-section hint.

One lambda in PaperSectionContent breaks long words in the content. It then asks DiffViewKt.bodyTextStyle(composer) for a style typed as u2.n0_2 and passes it to q0.a3_2.b with the primary text colour. Another case calls DiffViewKt.showCaption with the content, the composer and t0.p_2.A(1). The Kotlin side of the diff view is being opened up and reshaped. The preview lambda now uses bodyTextStyle(composer, 0) and keeps the result as Object, and it draws rows with showLineRow instead of sideColumn. So these call sites need to follow the same shapes.

I'll add the extra 0 flags argument to bodyTextStyle and hold the style as Object, the same way the preview lambda does. I'll call showReplacedHint where showCaption was called, keeping the content, composer and restart flags as they are. The rest of the lambda stays the same: word breaking, the colour token and the flag mask 131066. Two things still need a look: any other callers of the old helpers, and whether q0.a3_2.b accepts the Object-typed style. A test should check that a replaced section shows the hint text and that the body content keeps the body style.